The view dump in `Start` describes a VideoView wrongly. It reads the video path, so a video set by URI shows as null. It also calls the video "playing" on a raw state of 0 rather than the start state. The dump should show the actual video URI and mark it playing only when it has been started.

When the view-dumping code in `Start` meets a `VideoView`, it builds a line from `shadowOf(view).getVideoPath()` and appends " playing" when `getCurrentVideoState()` equals the literal 0. There are two problems. First, if the app sets its video with a URI rather than a path, the path getter probably returns null, and the dump prints "video: null". Second, the literal 0 is a guess at what the shadow's state means. Whether 0 really corresponds to "started" in Robolectric's ShadowVideoView still needs a look, and I'd rather not depend on it.

The fix is to read `getVideoURIString()` instead and to compare the state against `ShadowVideoView.START`. That needs an import of `org.robolectric.shadows.ShadowVideoView`. Using the named constant keeps the meaning tied to the shadow itself, not to a magic number.

A test should set a video URI on a `VideoView`, call `start()`, and check that the dumped line contains that URI followed by " playing". It should also check that a video that has not been started does not get " playing".